In `LinearDeltaDependencyParameter.getDependencies()`, the local list that collects the result is called `original`. Yet it holds the parent's dependencies plus three extra per-target entries. The name misleads readers into thinking it is the untouched parent list. It should be renamed to describe what it holds, with no change in behaviour.

The method copies `super.getDependencies()` into a new `ArrayList`. The copy is needed because, per the comment, the parent returns a fixed-size list. For each target from `getTargets()` it then appends three `SubDeviceId`s on that target's hardware name: the alpha name, the interpolator reference name and the target reference name. It returns the enlarged list. Calling that list `original` describes only its starting state, not what the method returns. I'll rename it to `dependencies` so it matches the method's purpose. This fits the wider naming cleanup I'm doing elsewhere, such as fixing parameter names in setters and visitor methods.

This is purely a rename of a local variable. The copy, the loop, the order of additions and the return value stay the same. No callers are affected, and the existing comment still holds. I don't need a new test. Any existing test of `getDependencies` should still pass, checking the parent entries first and then three entries per target in the same order.